Several activities hold their adapter's backing list in a field called `strings`, even though the list holds bean objects and no strings. In the fan/follow list screen it holds `GFBean.ListBean` user entries. Similar misnamed fields sit in the grade, post detail, reply list and personal homepage screens. The name misleads anyone who reads the click handlers or paging code. Please give each of these lists a name that says what it holds. Keep behaviour exactly the same: same adapter wiring, same clear/append paging, same profile navigation.

In this activity, `strings` is a `List<GFBean.ListBean>`. It is passed to `AdapterGF` in `initData` and refilled by two load paths. Each path clears it when `page == 1`, then adds `gfBean.getList()` and calls `notifyDataSetChanged`. The item click handler reads it too. On the "我的粉丝" screen it compares the current user's id with the entry's `getUser_id()` and opens `PersonPage2Activity` with whichever id isn't the user's own. Otherwise it always opens `getBe_userid()`. Each entry is a person in the fan or follow list, so `strings` misdescribes the data. That makes these id choices harder to follow.

I'll rename the field to `users`. Wrapping it in a new holder or renaming the adapter would widen the change for no gain. The list must stay the single instance handed to the adapter, because the load code clears it and adds to it in place, not reassigning it. A plain field rename keeps that. Every use lives in this class: the declaration, the adapter constructor, the four `get(position)` calls in the click listener, and the clear/addAll pairs in both load paths. I have to catch all of them, or the build breaks.

The same fix applies in the sibling activities that reuse the name. `DengjiActivity` gets `groups`, and its `str` array becomes `rewardTexts`. `PersonPageActivity` gets `comments`. `ReplayCommentListActivity` gets `replies`. `PersonPage2Activity` gets `posts`. There a comment says the click position "indexes strings directly", so it must be updated to the new name or it will point at nothing. In each file I'll update every reference and check the comments for the old name. I should also search the project for any other `strings` or `str` field referenced from outside these classes. Nothing obvious suggests that, but it needs a look.

No logic changes, so behaviour should be identical. A useful check covers paging in this activity. Page 1 replaces the list and a later page appends. On a non-zero code the page counter steps back when above 1. Tapping an item should still open the same uid for both titles, including the fan case where the entry's `user_id` is the current user. A build and a run through each renamed screen's refresh and load-more should catch any missed reference.